When I shortcut-click a task name, the panel below the sheet lists the entry's linked tasks, but the relation tables for that entry (its predecessor records and its links) are not shown there. I want those tables next to the list, following the sheet's current entry, so one click shows everything related.

Right now `PredecessorHighlighter` is a `BorderLayout` panel holding only a scrolled `ListView` in the centre. `showLinks(current)` stores the entry and builds the vector of linked elements from the current document. A `ReportListener` already builds the relation tables, but in the existing test it is a standalone object fed by `onEntryChange(model)`. Nothing places it in the highlighter. So I will keep one `ReportListener` as a field and put it on the EAST side, leaving the list in the centre.

I refresh it inside `showLinks`, because that is where the highlighter already reacts to a new entry. That probably means the tables follow the sheet selection for free, so I don't need a second listener. I'll pass the `Element2` straight in through a `show(current)` method and not go through a table model, since the highlighter holds the element itself. I still need to check how that method handles a null entry.

The test should do an ALT click on row 4 and then find the `ReportListener` in the split pane's bottom component. It should assert that the records are "Drawings," and the links are "Drawings,Finish work,". Then it selects row 5 and expects the records to be "Frame,".